The static image on Actor that holds the dialog corner artwork is called `defaultImage`. That name hides what it is for, which is the corner graphic loaded from dialogcor.png and drawn around dialogs and panels. It should be renamed to say what it holds, so that frame-drawing code reads clearly wherever it is used.

In TradeScreen, the trade dialog's animated frame calls GraphicsUtil.drawCorneredFrame with Actor.defaultImage. SplashScreen loads that field from "/dialogcor.png" in c.pak, and its own comment says the field serves as the frame image of dialogs and panels. The name "defaultImage" suggests some fallback sprite, so a reader can't tell why every cornered frame passes it. The field also sits beside other vaguely named Actor fields, such as colorB and scrollX/scrollY, which are really a fill colour and soft-key icon indices. I'm renaming in the same spirit: dialogCornerImage says exactly what the field holds.

This is a pure rename. No coordinates, sizes or draw order change. The TradeScreen call keeps 116 by dialogHeight + 18 at dialogX - 8, dialogY - 9. Every reference has to move together: the declaration on Actor, the load in SplashScreen, and the drawCorneredFrame callers in SellPanel, HeroPanel, TabPanel, PanelWindow2, SplashScreen's menu frame, GameScreen's hover box and here. Any caller I miss fails to compile, so the build is the main check. After that, a quick visual pass should confirm that dialog corners still render once the splash load has run.